Several picker callbacks in the registration screen, and similar helpers elsewhere such as the pattern-lock login, keep their text in a local named `str`. The name says nothing about what the value is, so these handlers are harder to read and review. Each local should carry a descriptive name. Behaviour should not change.

In the registration activity, three picker listeners each build a display string in a local `str`. The identification picker takes `identification.getName()`, compares it with `tvIdentification`'s current text using `TextUtils.equals`, and only on a difference sets the text and clears the area, level and industry fields. The industry picker takes `kind.getPickerViewText()` and shows it in `tvIndustry`. The city picker joins `city + district` and puts the result in `etUserArea`. Because every block uses the same generic name, a reader has to trace back to see which value is which.

I rename each local after its content: `identificationName`, `industryName` and `userArea`. This is a pure rename inside each block's own scope, so there is no shadowing or collision, and the comparison, the clearing of dependent fields and the ID assignments all stay the same. The pattern-lock helper that builds a string from digits gets the same treatment with `pattern`. Other `str` locals in further files probably need the same pass. No behavioural test is needed beyond checking that it compiles and the pickers still fill their fields as before.